Binding classes like ConfirmationBinding3 set view visibility with bare integers, 0 for visible and 8 for gone. Anyone reading them has to remember the mapping or depend on comments. The visibility values should read as the named View states, with no change in behaviour.

In ConfirmationBinding3, secondaryVisibility starts at 0. When the flag check passes, it becomes hasSecondaryText ? 0 : 8. Those numbers are View.VISIBLE and View.GONE, but nothing in the expression says so. Other bindings use the same literals, and some explain them in comments ("8 is View.GONE and 0 is View.VISIBLE"). I'll replace the literals with View.VISIBLE and View.GONE. The constants have the same values, so the compiled behaviour stays the same. The file already references View.OnClickListener, so no new import is needed. I'm not renaming variables or reworking the dirty-flag arithmetic; the magic flag masks like 41, 42 and 43 stay as they are.

The same substitution goes into the sibling bindings, such as SwitchRowBinding, CardBinding2, ItemTitleBinding and ConfirmationBinding2. Some spots in those files keep their literals, for example errorVisibility in RefundDetailBindingImpl and editVisibility in AddContactFormBinding, and probably need a later look. A test only needs to confirm that the secondary view is still visible when there is secondary text and gone when there isn't.